The label-click handler in GirlHeadClassicsFreelyProvider, and its twin in the boy provider, uses cryptic one- and two-letter names like `t` and `tg`. This makes the single-selection logic harder to read. Give them descriptive names without changing behavior.

In the item click listener, I fetch the tapped item into `t` and cast `mBoGrLabelAdapter.data` to a list of BoGrScreenBean. I loop over it with `tg` to clear every label's selection, then set `t` as selected and call `notifyDataSetChanged`. The logic is fine. The comments already explain that exactly one label stays selected and why a full refresh is used. What falls short is the names. `t` and `tg` force the reader to work out which is the tapped label and which is the loop variable. I'll rename them to `tappedLabel` and `label`, which matches what the comments describe.

This is purely a rename, so the cast, the loop order and the refresh stay untouched. I'll keep the Chinese comments as they are. BoyHeadClassicsFreelyProvider has the same handler, with nullable `?.` calls, and should get identical names so the two stay in step. Other providers may share the pattern and probably deserve a look. No new test is needed beyond checking that tapping still leaves exactly one label selected.